The synopsis item binding reads the corner image and title flags from the view model through accessors named like hasTopLeftImage(). The view model now exposes these flags under getter-style names, so the binding no longer compiles against it. Update the binding so the synopsis card's corner badges and titles still show correctly.

When the model changes, the binding reads eight booleans from viewModel, for the top-left, top-right, bottom-left and bottom-right image and title, along with getData(). It calls them as hasTopLeftImage(), hasBottomRightTitle() and so on. The view model's accessors for these flags are now getHasTopLeftImage(), getHasBottomRightTitle() and the like. That is probably the Kotlin-style getter for a property named hasX, and it no longer matches what the binding calls. The fix is to switch each of the eight calls to the getHas… form. I am not adding aliases on the view model, because the bindings elsewhere are being moved to the view models' current accessor names in the same way.

Behaviour stays the same. The null check on viewModel still guards all the reads, and getData() is untouched, so when there is no model the flags keep their defaults. I still need to check the other layouts bound to GenericIndividualItemViewModel for the old names. A test should bind a view model with a mix of true and false corner flags and check that each corner's image and title visibility matches, including the case where the view model is null.